The static markers on SttmFristActivity that record which market page ("game" or "store") a user came from are named resumeTextA and resumeTextB. These names say nothing about their purpose, which makes the back-navigation logic across several screens hard to follow. Rename them to names that describe their roles.

SttmWebSiteGameAppActivity and SttmWebSiteStoreAppActivity write "game" or "store" into both fields in onResume. SttmFristActivity clears both once needsReload is false, and TypeListActivity clears only resumeTextA. The download manager's back key, DownManagerBackClickListener, SearchResultClickListener and SttmAppSearchResult's back key all read resumeTextA to choose the market screen to return to. TypeListActivity's back handling and one other click listener read resumeTextB. So A is the general "return to market" marker, and B is a separate copy kept for the type list, which survives TypeListActivity clearing A. I'll call them returnMarket and typeListReturnMarket.

This is a pure rename. Every branch, fallback and clearing point stays the same. That includes the case in this activity where neither value matches and back opens SttmFristActivity. Because the fields are public static, every reader and writer has to change together, and I still need to grep the rest of the project for stragglers. A test should check that back from the download manager still goes to the game or store page after visiting it, and to the first activity otherwise.